The tests for the login and account screens, the nickname screen among them, check success and failure by reading back the exact toast text. Any change to that wording breaks them even when the screen still works. They should check what really happened instead. For a blank nickname, that means showing that no change request ever reached the server, not just that a warning appeared.

Right now the nickname tests fire the modify button with performClick, let things settle, and assert the last toast: "昵称已修改，正在审核中" on success and "昵称不能为空!" for a blank entry. The success test also checks RESULT_OK, the returned "nick" extra and the audit history, so the toast assertion adds nothing there and can simply go. The blank test is weaker. It only checks the toast and that the activity is not finishing, so it never proves that no request was sent. I want to add an audit-history check, but on the shared Accounts.MOBILE account earlier tests have probably already left audits. Counting entries there would prove nothing.

So the blank test should sign in with a fresh account made by Accounts.newAccount("blank1234"), whose audit history should start empty. Then it can assert that getAuditHistory() returns zero entries after the click. I also want every test to click through one shared Accounts helper rather than calling performClick on the view, so the sibling tests click the same way. Those siblings get the same treatment. Bind, password reset and password change drop their toast checks and instead assert result codes, or that signInStatus for the rejected password is 400.